WarfarinScheduleUseCase uses unclear helper names: k_2.f for parameter null checks and l_2 as the expected type of buildFlow's params. Readers cannot tell what these do. The class should use the standard Kotlin runtime null-check and Unit type, matching the sibling classes that are being moved to standard names. Construction and buildFlow must behave exactly as they do now.

Right now the constructor passes repository and dtUtils to k_2.f with their parameter names before storing them. buildFlow casts params to l_2, passes it to k_2.f, then asks the repository for a fresh observeSchedule result on every call. From how they are used, k_2.f is probably the parameter null check and l_2 the unit type. The companion binders return zg.l_2.a where Unit.INSTANCE is now wanted, and they call kh.k_2.f where Intrinsics.checkNotNullParameter is wanted. So I switch to Intrinsics.checkNotNullParameter and kotlin.Unit and drop the kh.k_2 and zg.l_2 imports. I leave the flow types b0_2 and f_2 and the SubjectInteractor base alone, because renaming them is a separate concern.

The order of operations must stay the same. A non-Unit params still fails the cast with ClassCastException before any null check. A null params passes the cast and is rejected by the null check. The comment above the cast needs its type name updated to Unit. Tests should pin these down. A null repository or dtUtils throws and names that parameter. Non-Unit params give ClassCastException. Passing Unit.INSTANCE leads to one observeSchedule call per buildFlow call. Other callers that pass the old unit value to this use case probably need checking too, so that they pass kotlin.Unit.